The component data classes use a project-local helper class for null checks on parameters and null-safe equality, even though the Kotlin runtime already provides these. The wanted outcome is for all of these classes to use the standard runtime helpers, so this duplicate utility is no longer needed and equals and the constructor checks behave as before.

In RateDetailsAverageTemperature, equals first checks the argument's type. It then compares month through KotlinChecks.areEqual and compares the integer fields such as dayTemperature directly with !=. Only the month comparison depends on the helper. The same pattern of checkNotNullParameter and areEqual calls runs through RateMarkerData, RateAttributeLabels, ExcursionTileData and RatingsGridKt. So I'm switching every one of them at once rather than leaving a mix of both helpers. The runtime's Intrinsics.areEqual does a null-safe equals, which should match what the local helper does. Here that means only the import and the one call change. The integer comparisons stay as they are.

Before KotlinChecks can be dropped, I still need to check for any remaining users elsewhere in the project. The ofPairs call in RatingsGridKt's static block also needs a look, because I'm not sure Intrinsics offers that method. A test should confirm that equals still returns true for two instances with identical fields and false when only month differs.